The calibration dialogs in the engineering screen keep their allowed input ranges in shared static short fields on BleDeviceService, but those fields carry timing names like SHORT_DELAY_MS and MEDIUM_DELAY_MS. Nothing about them is a delay. The humidity, HCHO, CO, O3 and TVOC range bounds should be readable as what they are, so anyone touching calibration validation does not mistake them for BLE timing values or reuse them as such.

At present, HumidityCalibrateClickListener computes a lower bound from tmpVal. It clamps that to at least 2000, divides by 100, and adds one when delay % 100 is nonzero. The result goes into BleDeviceService.SHORT_DELAY_MS. The upper bound is the offset plus 1000 (lite) or 2000, capped at 8000, and goes into MEDIUM_DELAY_MS. HumidityInputListener later reads both fields, multiplies them by 100, and checks the entered value against them. The other sensors follow the same pattern with other names. HCHO uses CONNECT_DELAY_MS/INITIAL_DELAY_MS, CO uses RETRY_DELAY_MS/DISCOVERY_DELAY_MS, O3 uses IDLE_DELAY_MS/POLL_DELAY_MS, and TVOC probably uses ZERO_DELAY_MS/RECONNECTION_DELAY_MS, judging by their defaults of 0 and 500. The names suggest connection timing, so they read as if they feed reconnect or poll logic. That is misleading and invites misuse.

I am choosing a pure rename to per-sensor MIN/MAX names. I am not moving the bounds into the listeners, even though passing the range straight to the input listener would remove the shared static state. That would change the dialog wiring across several classes, and this task is only about clarity. Defaults stay as they are: 20/80 for humidity, 0/500, 0/100, 0/1000. The clamping and rounding arithmetic stays untouched. Every reference has to move together: each calibrate listener, each matching input listener, and whatever TVOC code exists. I still need to search the project for any leftover uses of the old names. A test should pin the humidity bounds. For example, tmpVal 4550 should give 46 as the minimum, and the dialog should accept values only between MIN*100 and MAX*100.